The speech recognizer thread can hang or crash. Sometimes a START, STOP or SHUTDOWN call does not wake the idle recognizer, so the event is missed or handled late. A STOP sent before any START crashes the recognizer thread. If the microphone gives no audio while listening, the thread waits forever and never sees a later STOP or SHUTDOWN. The recognizer should react to every event it is sent, in any order and in any audio condition, so users can always stop or close voice input without freezing or crashing the app.

The run loop and the three signalling methods, `start()`, `stop()` and `shutdown()`, all lock on `this.mailbox`. The idle loop waits on that object, and the signallers notify it. But `mailbox` is an `Event` field that gets reassigned. The loop locks and waits on whatever constant the field held at that moment, while a signaller locks whatever it holds when the signaller runs. Once the field changes, the two sides can be using different monitors. A notify then reaches nobody, and the update to `mailbox` is not ordered against the waiter. The enum constants are also shared across the whole process. I want one fixed monitor, so I lock, wait and notify on `this`. A dedicated final lock object would work just as well, but `this` is the simplest choice, and the field keeps its meaning as pure data.

The STOP branch always calls `ps.endUtt()`. The new comment notes that `ps` is null until the first START, so a STOP from IDLE fails. Even after a START, ending an utterance when we are not listening makes no sense. I make the call depend on `state == State.LISTENING`. The rest of the STOP path stays the same: it clears `audio` and `audio_thread` and sets the state to IDLE.

While LISTENING, the loop calls `audioq.take()`, which blocks until the audio thread posts a block. If the recorder yields nothing and its thread ends, nothing ever arrives, and the loop never returns to read the mailbox. So STOP and SHUTDOWN are lost and the thread hangs. I use `poll` with a 1000 ms timeout instead. On a null result the loop continues, goes back to the top, and reads the mailbox. The IDLE wait applies only to IDLE with nothing pending, so a LISTENING loop spins at most once per second while there is no audio, which is acceptable. I keep the timeout rather than interrupting the thread, because a timeout needs no extra coordination with `stop()`. The null check has to come before `buf.length` is used.

The `AudioTask.done` flag is written by one thread and read in another thread's loop, so I make it `volatile`. Without that, the audio thread may never see the stop request.

Tests should cover these cases. A STOP sent before any START leaves the task in IDLE without an exception. A START sent to an idle task wakes it. After a STOP, a second START wakes it again. A task that is LISTENING with an audio source that produces nothing still handles STOP and SHUTDOWN within about a second.